In the Net class, two spots copy a task field into a local boolean that is used once and never again: the session flag before getting a response slot, and the self flag in the GETLOCK case. This adds clutter around the messaging logic. Read the task fields directly, with no change in behaviour.

When a message expects a reply, the send path copies task.session into reqBool and passes it straight to CacheInternal.respQ.getRespSlot. Later, the GETLOCK case copies task.self into self only to test it in the if. That same branch then passes task.self, not the local, to awaitOwnership. So each local is read exactly once and adds nothing. The mix of local and field in GETLOCK also makes a reader wonder whether the two can differ. They can't between those lines, since nothing assigns to the field in that window. I'll inline both reads of the fields and keep the comments above each spot, since they still explain the ordering and the local-handling rule.

This is purely cosmetic. Both fields are booleans, and each is read at the same point as before. The GETLOCK case starts its own local here, so I should check that removing self leaves no other use of that name later in the switch. No test should change. The existing coverage of response-slot allocation and local lock ownership should still pass unchanged.